When the course/project selection screen reloads its industry tabs, the tab strip and the pager can end up out of sync. Old tab views linger, or the strip mislabels pages. Each reload should leave exactly one working link between the tabs and the pages, with the current titles.

Right now the method that builds the page adapter sets it on mChooseCourseVP2 and then creates a fresh TabLayoutMediator for tab_sub. It attaches that mediator right away and never keeps a reference to it. If the method runs more than once, which probably happens whenever the industry list loads again, every earlier mediator stays attached. Each old one still listens to the pager and its adapter and still rebuilds tabs from its own captured callback. The tab strip then gets fought over, and custom views from getTabView may be built for stale titles.

I'll keep the mediator in a field and detach the previous one before swapping the adapter. Detaching before setting the new adapter matters, because it unregisters the old observer before any changes can fire. Then I create and attach the new one. The first call works because the field starts null. A test should reload the list twice and check that the tab count and custom views match the latest tabTitles.